The single-photo upload dialog no longer compiles against the shared widget library. The widgets object has moved to new names: the image composable, the state button and its parameters, the click-throttling modifier and the bordered-container modifier have all changed. This file still calls the old ones. It needs to move to the current API and keep behaving exactly as it does now. That means the same upload and replace taps, the same delete badge and the same generate button state. It should also keep a stable JVM class name for the file, so that Java-side or reflective callers do not break.

Right now SinglePhotoUploadContent uses AppComposeWidgets.coilImage with data and contentScale, and AppComposeWidgets.stateButton with text, selectedIconRes, unselectedIconRes, selected, iconRes, number and textClick. It imports solidBorder from AppComposeWidgets and singleClick from modifiers. The widgets file has been rewritten. Other callers, such as DoublePhotoUploadDialog and AiDrawFragment, are already moving to CoilImageComposable with model and scale, and to StateButton with title, drawable, stateDrawable, state, badgeDrawable, badgeText and onInactiveClick. The border extension is now black25SolidBorder, and it is imported as a member of AppComposeWidgets. So the cause is just API drift, and this file is the one left behind.

I'll map each argument by meaning, not by position, because several of them swap names. The selected star becomes drawable and the grey star becomes stateDrawable. selected, which is imageUri != null, becomes state. icon and number become badgeDrawable and badgeText, and the empty textClick becomes onInactiveClick. onMakeClick stays as onClick in both states, as the comment already says. For the image, data becomes model and contentScale becomes scale, with ContentScale.FillWidth kept. I use named arguments throughout. Positional calls like the one in DoublePhotoUploadDialog would hide a mistake where two drawables get swapped. For clicks, singleClick becomes throttleClickable. I'm assuming it keeps the same debounce meaning, which I should check in modifiers. The upload placeholder keeps its plain clickable, so that behaviour doesn't change. black25SolidBorder replaces solidBorder with the same shape. Its default width probably matches the old default, but that needs a look, since the double dialog now passes 3.dp explicitly.

There is a modifier-order edge case on the delete badge. The order is padding(8.dp), then background, then the click, then padding(5.dp). It has to stay like that, or the tap target and the tinted area shift. Only the click modifier's name changes. I'm also adding @file:JvmName("SinglePhotoUploadDialogKt"). That is the default name anyway, but stating it pins the facade class so it can't silently change if the file is renamed or split. Anything that looks the class up by name keeps working.

A compose UI test should check a few things. The generate button shows the black star when imageUri is non-null and the grey star otherwise, and onMakeClick fires in both cases. Tapping the image calls onUploadClick, tapping the badge calls onDeleteClick, and two taps in quick succession on either one deliver a single callback.